There is no test showing what happens when a coupon is locked in the cache, for example while its detail is loading, and a coupon refresh arrives from the backend. The locked coupon's cached row must not be overwritten mid-load, so the refresh should leave it alone. Once the lock is released, the next refresh should apply the backend state. A regression test for this keeps screens from showing a row that changes under them.

The test class builds a CouponCacheInteractor as a local inside setUp and passes it to both CouponRepo and ClipCouponRepo. Because it is local, no test can call lockCache or unlockCache on the same instance the repositories use. A fresh interactor would probably not share lock state, so I'm promoting it to a lateinit property assigned in setUp. Then a test can lock a coupon on the exact cache the refresh writes through. The existing tests keep working because they only need the repositories.

The new test fetches coupon "0002" through couponRepo.getCoupon and locks it. It then marks that coupon clipped for the single backend user by putting it in savings.clipped. After a refresh, GetCouponRepo should still report isAddedToCard as false, meaning the locked row was kept. After unlockCache and a second refresh, the flag should be true. The second half matters. It proves the first assertion passed because of the lock and not because the backend change never reached the app. I read the row through a new GetCouponRepo and not through couponRepo, so the test checks what is actually persisted. I'm assuming the cache's lock and unlock behave as their names suggest; that still needs a look if the assertions fail.